The test for the AAID alias closes the first SDK instance as soon as the server receives the "aaid" property. The local alias row may not be marked as published yet, so the later limited-tracking run can start from a different state and the test is flaky. The test should wait until the first instance has finished publishing before closing it.

Right now `aaidAliasIsPublishedThenClearedWhenTrackingIsLimited` polls `server.properties` until the first instance's user has "aaid". It then closes `first`, turns on `limitAdTracking`, and starts a new instance. The server seeing the property does not prove the local `aliases` row has been updated. The SDK probably flips `shouldPublish` only after the request returns, so `close()` can cut that off. The second instance then starts from an unpublished alias, which is not the case the test means to check.

I'll open the Room database before the first wait rather than after. Then I'll poll `aliases` until exactly one row has `shouldPublish = 0`, which marks the local publish as done. After that I'll assert that the server has "aaid", so the published-to-server check stays in place. The later wait for zero rows and `db.close()` can reuse the same handle, and nothing else needs to change.